The shared state holders in ServiceLocator have names that don't match what they hold. They are all called "UseCase", and several point at the wrong thing. Run state and errors live in `mediaConfigUseCase`. The map marker profile lives in `fcmUseCase`. The access token lives in `mapUseCase`. Anyone reading the lifecycle code or the tests is misled about where state lives. I want every holder renamed to say what it holds, and every caller, including LifeCycleUsecase, TopUsecase, AppSession and the tests, updated to match. No behaviour should change.

LifeCycleUsecase drives app startup and the lifecycle transitions through ServiceLocator. initApp sets the run state to INITIALIZING, stores the environment list and the chosen environment, then stores the account fetched by device hash. If no account is fetched, it stores a blank AccountEntity carrying the hash. pauseApp, resumeApp and terminateApp each set a RunState, and panicApp records an error. The run state and the error both go through `mediaConfigUseCase`, which is actually an AuthState and has nothing to do with media config. That is the core problem: the holder names are historical labels, and they now mislead.

I am renaming the ServiceLocator properties to describe their contents. They become accountState, agreementState, appInfoState, mapProfileState, checkedLocationState, environmentState, soundConfigState, accessTokenState and systemState. The underlying types stay as they are. I considered wrapping the old names as deprecated aliases for a softer migration, but these are in-project singletons with a handful of callers. A clean rename is simpler, and the compiler finds every stale reference. It also avoids two names for one object. The state classes themselves are not being renamed either. That would be a bigger churn than the naming problem calls for.

In this file the edits are mechanical. Run-state and error calls move to systemState, environment calls to environmentState, and the account call to accountState. The order of operations does not change. Existing quirks stay as they are: allEnvs.await().first() still throws on an empty list, and resumeApp still sets RUNNING before loadSoundConfig. This is a rename only. Outside this file, TopUsecase needs its access-token, enabled-flag, account and app-info calls moved over. AppSession's subscriptions need the same treatment, as do ServerAccessTest, RequestHeadersTest and WebViewFragmentTest. Other files probably reference the old names too, such as the map, sound-config and check-in code. I'll let the build flag them and grep for the string "UseCase" on ServiceLocator.

There is no new behaviour to test. The existing suites are the check. Startup should still publish the environment and the device-hash account. Agreement text, app info and the map profile should still arrive through their renamed holders. The offline environment should still surface an exception. If those keep passing after the rename, the mapping from old holder to new is correct.